The astro info function still calls the old expression-context and kustom-context methods for update flags and the current time. Those calls no longer match the renamed API used elsewhere, such as `getTime()` in the notification function, so this file is out of step. It should move to the current names and keep the same behaviour for every option.

Right now `AstroInfo.evaluate` checks `context.hasUpdateFlags()` and calls `setUpdateInterval` with 32L and 64L. For "isday" it also calls it with 16L. It takes the reference time from `getKContext().getDateTime()`. The context API has moved to `hasFlags()`, `setFlagBits(...)` and `getTime()`; the notification function already reads `context.kContext.getTime().zone`. So this file needs to follow the same names. I am only swapping names and keeping the same guard and the same values, 32, 64 and 16. I am not reworking how intervals are recorded, because the surrounding logic (trimming, case-insensitive matching, the optional date argument, strict isday comparisons) stays correct as it is.

One thing to check is whether `setFlagBits` ORs the bits together or overwrites them. The name suggests it ORs them, which would make the two back-to-back calls and the extra 16 for isday add up. A test should pin down that with flags enabled, "isday" records 16, 32 and 64. It should also check that with flags disabled nothing is recorded, and that the no-date case uses `getTime()`. Other callers of the old methods probably need the same update.